On a device with no app that can open a Play Store link, tapping a "more apps" tile, its install button or a banner crashes the app. The catch handler only retries the same link. Each of these taps should show a short message saying no app is installed to open it, and it should not crash.

In HomeActivityvid, both the banner pager adapter and the grid adapter open the store link inside a try block. When ActivityNotFoundException is thrown, the catch block starts the very same ACTION_VIEW intent with the same Uri again. If nothing could handle it the first time, nothing handles it the second time. The exception escapes the click listener and the app dies. AdsvidActivity and MainActivityvid have the same pattern, so they need the same fix.

Guarding with resolveActivity before launching would also work. But the try/catch is already in every place, so the smallest fix is to put a real fallback in the catch: call ToastMessage with the app_not_install string. ToastMessage takes an Activity, so I cast the adapter's context or mContext to Activity. That is probably fine, since these adapters are built from activities, though the cast is worth a check. AdsvidActivity needs the ToastMessage import. The test should use Robolectric's checkActivities so unresolved intents throw, tap every entry point, and assert one toast per tap with the app_not_install text.